When a REST test script saves its response a second time in one run, it overwrites the first saved file, even though the intent is to add a "_1" suffix. The second save should land in its own file, so that both responses stay available for checking.

In ValidateStepDefs the response goes to "output/response/" plus the test script name plus "_response.json", and a "_1" variant is meant to be used when that file already exists. The existence check, however, builds its path from System.getProperty("user.dir"), while Files.write builds its path from getOutputFolder(). The two roots differ, so the check probably never finds the file that the first save wrote, and the second save overwrites it. The cleanest fix is to make the check use getOutputFolder(), the same root the write uses, rather than pointing both at user.dir. The output location is deliberately configurable.

This test is where the behaviour shows. For FUND_POST, the status check writes FUND_POST_response.json first, so the later save should go to FUND_POST_1_response.json. The test should pin three things: the path recorded in column 10 of row 1 of the FUND_POST sheet is the _1 file, the _1 file's JSON matches what the first file holds, and the first file still exists and is not clobbered. Only a single "_1" suffix is used, so a third save in one run would still overwrite the _1 file. That stays outside this fix.